Tapping a hot search word whose link has a category piece with no value ("cid=" with nothing after it) does not open the search results as it should. Such a word should still open the deal list searched by its keyword, with no category applied. Today those words fail, so users cannot use them.

Hot words are stored as Rating entries. The comment is the label, and the reply holds a link such as "m=search&kw=火锅&cid=". When a word in keyword_gridview is tapped, the activity reads that link and starts TuanListActivity with a "keyword" extra and, probably, a "cateType" extra taken from cid. My guess is that the parsing splits each piece on "=" and reads the second element. Java's split drops trailing empty strings, so "cid=" gives a one-element array and that read fails. The push notice list probably has the same weakness with a bare piece like "push", so its link handling needs a look too. The fix should treat a piece with no value as missing, not as an empty string, so no empty category is passed on.

The test puts one such word straight into CacheDatabase through insertHotKeywords. It then builds the activity and clicks position 0. It checks that the next activity is TuanListActivity, that the "keyword" extra is "火锅", and that "cateType" is null rather than "".